The image-picking and back-navigation hooks are named inconsistently across fragments. The picker base calls `onImageSelected`, while some profile screens override `onImagePicked` or a non-nullable `onFileSelected`. Back handling is split between `handleBackPressed` and other names. The bottom-sheet item parameters also disagree with their callers. I want one consistent set of names and signatures so the overrides actually hook into the base class and the code compiles.

Today `ImagePickerFragment` exposes an open `onImageSelected(file: File?)`. Both result paths call it: `onCameraResult` passes `capturedFile` on success and drops the file on failure, and `onGalleryResult` copies the picked URI to a local file before handing it over. Its bottom-sheet menu builds `BottomSheetItem` with `icon`/`label` arguments. Subclasses disagree with all of this. `ProfileEditFragment` overrides a non-nullable `onFileSelected(file: File)`, and `ProfileFragment` overrides `onImagePicked`. So these overrides either fail to compile or never get called. I'm settling on `onFileSelected(file: File?)` as the single hook. The nullable type stays because the base can hand over a null `capturedFile`. The profile fragments then guard with `file ?: return` before `changeAvatar`. The journal and entry fragments just rename their overrides. `BottomSheetItem` arguments become `iconRes`/`textRes`, which I still need to confirm against that class.

The same cleanup covers the back-navigation contract. `handleBackPressed` becomes `onBackPressed` in `SubmitEntryFragment` and `ProfileFragment`, including the close button listener. `getMainTab` becomes `getTab`, and `canGoBack` becomes `shouldShowBackButton`. `BackNavigationListener` is now imported from `navigation`. The base classes and the listener's own location still need a look so every override lines up.

A test should check two things. First, a successful camera result and a gallery import each reach `onFileSelected` with the file. Second, a failed capture does not reach it.